Parts of the location list code use parameter names that say nothing about their role. The AdapterItem constructors take a `$constructor_marker` parameter, and the `equals` overrides in `GroupDivider` and `LocationItem` call their argument `p1`. Related classes have the same problem, with names like `t`, `i`, `list2` and `str`. This makes the code hard to read and review. I want clear, descriptive names everywhere. Behaviour, signatures and equality results must not change.

In `AdapterItem`, the secondary constructor and the `Companion` constructor both take a `DefaultConstructorMarker` named `$constructor_marker`. The dollar sign is legal in Java but stands out, and the parameter is never used. Both constructors only delegate to `this(viewType)` or `this()`. The `equals` overrides in `GroupDivider` and `LocationItem` name the compared object `p1`. The logic is an identity check, then an `instanceof` check, a cast to `other`, and field comparisons through `Intrinsics.areEqual`, except that `LocationItem` compares `selected` with `==`. I'll rename the marker to `marker` and the `equals` argument to `obj`. In `LocationsUiData` I'll use `throwable` and `mask`, and the bitmask comment will then say "mask", so the naming matches across the related files.

This is a rename only, so the order of the equality checks, the fields compared and the `@Nullable` annotations all stay as they are. Because the renames are local, no caller needs to change, and argument types and arity keep the JVM signatures intact. Inside `LocationsUiData`, every use of `t` and `i` has to follow the rename, including the `this.throwable = throwable` assignment and each `(mask & N)` default check. I need to make sure no `t` or `i` is missed. Existing tests on equality and the default constructor should pass without edits. If any are missing, it is worth pinning down `equals` for same instance, equal fields, different type and null, and the 127 all-defaults case.